The sleep-timer test in VideoTest advances time with the project's own idle helper across several long spans: six minutes, four minutes, then 61 seconds. The test should move the main thread's clock through those spans reliably, so that it checks whether the activity finishes when the timer expires, and nothing about how the helper idles.

The timer test enables and disables the sleep timer with button clicks. It then calls AppHost.idle with millisecond spans and asserts isFinishing at each step: false after six minutes, false after four more, true after a further 61 seconds. I probably expect the finish to be driven by a delayed message posted on the main looper. AppHost.idle is a project helper. Its exact behaviour with very long spans still needs a look, for example whether it runs tasks one by one or limits the time it advances. For these long delays I want the standard Robolectric primitive, which moves the main looper's clock forward and runs everything due along the way.

I switch these three waits to shadowOf(Looper.getMainLooper()).idleFor with a Duration, which needs imports for Looper and java.time.Duration. I keep AppHost.idle(100) and the click helper unchanged, since only the long waits are at issue. The test should still show that the timer does not fire early across both the six-minute and four-minute spans, and that the activity is finishing once the extra 61 seconds pass.